The composable lambda classes type their composer parameter as the cryptic `Z.q_2` instead of the Compose runtime's `Composer`. This makes the lambdas hard to read and disconnects them from the standard Compose API. In this class, every branch that re-invokes `ErrorMessageDialog`, `showLocationsMap`, `PrinterTestScreen` or `EmployeeSelector` casts its first argument to `Z.q_2`. I want these lambdas to work with `androidx.compose.runtime.Composer`, consistent with the rest of the codebase being moved over. Behavior stays the same: the same arguments, `$changed` flags and `$default` are forwarded.

Right now `invoke` switches on `$id` and, in each of the four branches, casts `obj` to `Z.q_2`. It calls `intValue()` on the second argument without using the result, then calls one composable. That composable gets the captured arguments, the composer, `Z.e_2.L(this.$changed | 1)` and `this.$default`. The only problem is the composer's type. `Z.q_2` is an unclear name, while the sibling lambdas in this package and elsewhere are being moved to `androidx.compose.runtime.Composer` at the same time.

My plan is to import `Composer` and change each cast to `(Composer) obj`. I'm not replacing `Z.e_2.L` or the `l0.p_2` casts. Those are separate concerns, and keeping this change to the composer type makes it easy to review. This class never calls methods on the composer; it only passes it along. So there are no calls like `B()` or `P()` to rename here, unlike some lambdas elsewhere where they become `skipping` and `skipToGroupEnd()`.

The cast only works if the objects passed in really are `Composer` instances. It also depends on the target signatures of `UiComposables.ErrorMessageDialog`, `InventoryComposables.showLocationsMap`, `ScreenComposables.PrinterTestScreen` and `UiComposables.EmployeeSelector` accepting `Composer`. Those declarations still need a look, and they probably have to change too. A test should invoke each `$id` with a `Composer` and an integer. It should check that the right composable receives the same arguments, `$changed | 1` passed through `L`, and an unchanged `$default`, and that a non-`Number` second argument still throws.